On the welcome login screen, entering an email the server does not recognise can leave the screen stuck. If the email check comes back without a message, or with no answer at all, the progress indicator keeps showing, the proceed button stays unclickable and the email field cannot take focus. The user then has no way to correct the address or try again without leaving the screen. Whatever the email check returns, the screen should end up usable again: spinner hidden, email field focusable and the proceed button clickable. A regression test should cover both the empty-message and the no-answer cases.

In the `ValidEmailID` response handler of `WelcomeLoginActivity`, the steps that undo the "busy" state (hiding `progress`, making `et_email` focusable and focusable in touch mode, requesting focus, and making `rl_proceed` clickable) sit inside the checks for a non-empty `parseValid.message`. They sit next to the toast in several branches, including the one that builds an intent back to `WelcomeLoginActivity` and the outer else branch. So the UI is released only when there is a message to show. When the server answers with status "0" and an empty message, nothing re-enables the screen. When the answer is missing altogether, the outermost check probably fails, and that check has no else branch, so again nothing runs.

The fix is to separate the toast from the reset. The toast stays behind the message check, because an empty toast makes no sense. The reset moves out of it, so it runs in each of those branches whether a message exists or not. I also add a final else branch that performs the same reset, covering the case where there is nothing usable to parse. I could fold everything into one shared reset at the end of the callback. But some branches go on to navigate to other screens, and re-enabling there could interfere. Keeping the reset per branch leaves the success paths as they are.

Separately, `onCreate` assigns `UtilClass.context` only after calling `UtilClass.getInstance().setMenuIconsDirPath`. That call probably depends on the context. In a fresh test process nothing may have set it yet, so the assignment has to move up before the first `UtilClass` use. Otherwise the activity may not start cleanly when launched directly.

The test should start `WelcomeLoginActivity` directly, with a client whose `UserRegistration` is "false". It waits until the LinkedIn sign-in row is gone, which shows the client settings have been applied. Before starting the activity, it overrides the `/E2MService.svc/ValidEmailID` route. First the route returns status "0" with an empty message, then an empty text body. After each click on proceed, the test waits for `progress` to disappear and asserts that `rl_proceed` is clickable and `et_email` is focusable. The original route must be restored in a finally block so other tests are not affected.